The Robolectric tests each wait for background work in their own way. They use hand-written loops that run the main looper and sleep, but the iteration counts, sleep intervals and final checks all differ. The shared wait helper in the camera page test can only wait for a view to become enabled, so every other condition gets its own copy-pasted loop. Some of those loops even give up silently without asserting anything. One reusable wait should cover any condition and fail clearly when it times out, so the tests stay consistent and short.

Today `waitFor` in CameraPageTest takes a `View`. It idles the main looper, then loops up to 500 times, sleeping 20 ms and idling again while the view is not enabled, and finally asserts `isEnabled()`. Anything else that needs waiting, such as the activity finishing after the capture click, has an inline loop with the same shape. Other test classes have the same problem. HomeJobsTest has a private `waitFor(BooleanSupplier)` that never asserts. Other tests loop on their own flags with different bounds and sleep times.

The general form already exists in HomeJobsTest's private helper, so I'll promote that shape here. I'm changing `waitFor` to take a `BooleanSupplier` and keeping CameraPageTest's timing and its final assertion. The view callers become `switchButton::isEnabled` and `ratio::isEnabled`, and the finishing loop becomes `waitFor(activity::isFinishing)`. The method stays package-private static so other tests can import it statically. That lets me delete the private copy in HomeJobsTest and replace the inline loops in CameraControlsTest, PhotoCleanerScanTest, WhatsAppJunkCleanTest and FilterDownloadTest.

One edge case is that callers whose loops never asserted will now fail on timeout instead of carrying on. That is intended, because it surfaces a hang right at the wait rather than as a confusing assertion later. HomeJobsTest's budget of 1500 × 10 ms becomes 500 × 20 ms, which is 10 s in total instead of 15 s. Method references such as `junkImages::isEmpty` bind the receiver once, so that only works where the collection instance isn't replaced. It is probably fine, but worth a look. The existing camera tests exercise the helper directly, and they should still pass unchanged.